Icon packs can be found and their appfilter read, but none of it is reachable from the running app. Nothing in the app's container provides the list of installed packs or the manager that holds the applied pack, so launcher code has no shared place to ask which pack is in use or for that pack's icons. Low-memory signals also never reach the manager's caches. Choosing a pack should apply it and give apps their pack icons. Switching back should restore default icons and the "Default" label. A trim-memory event should drop the cached pack so it is read again when next needed.

Today IconPackManager already keeps the applied pack in soft references and implements CacheController.Listener, but the container never builds one. The test confirms this. It creates IconPackRepository directly with the context and parses the fixture's resources by hand through createPackageContext, ChangelogConfig and IconSetLoader.parse. So the repository and the parser work, but the path a real caller would take does not exist. I want the container to bind CacheController, IconPackManager and IconPackRepository. The CacheController has to be registered with context.registerComponentCallbacks, or onTrimMemory never reaches the manager. The manager needs Context, SharedPreferences, AnalyticsTracker and that CacheController, and a factory object can resolve them. I'll also pull the manager's public surface into an IconPackSource interface so icon-loading code can depend on that and not on the concrete class.

Java call sites want a static way to get the current icons. Passing the manager through every constructor is the alternative, but the icon-loading code that needs it is static-heavy. So I'll add an IconRegistry.getIconProvider() that looks the manager up through GlobalContext. It returns null when no container is running or when no manager is bound, and it also returns null when no pack is applied. Callers then treat null as "use defaults".

The test should go through the container and the manager, not the parser. Starting from koin.get<IconPackRepository>(), it should list only "Green Pack". Applying that pack should set getPackLabel() to "Green Pack". The provider from IconRegistry should keep 2 entries, give the fixture app a GradientDrawable and give an unrelated package null. Then context.onTrimMemory(TRIM_MEMORY_UI_HIDDEN) must drop the cache, so the next getIconProvider() returns a different instance, which assertNotSame checks. Finally setIconPack(null) should leave the provider null and the label "Default". I'll lengthen the test's name to describe that whole flow.